The auth button content and several other button label blocks refer to the row scope and layout helpers through unclear names such as f3_2 and i3_2.l. This makes the code hard to read and to keep in line with the standard Compose API. The wanted outcome is that these blocks use the normal Compose layout types and modifiers, with no change in behaviour.

Today AuthButtonContent implements a three-argument function whose first parameter is typed as f3_2, and it builds the progress indicator's modifier with i3_2.l(UiModifier.Companion, 20f). Both names are unclear. From how they are used, f3_2 is probably the row scope a button hands to its content, and i3_2.l probably applies a fixed size. I plan to type the scope as RowScope and to express the modifier as UiModifier.Companion.size(20f). The skip check on changed and 0x11, the replace-group key, the 2f stroke and the 390 flags all stay exactly as they are, so only naming changes.

The same scope type appears in other button content classes: WalletPasswordButtonContent, TwoFactorButtonContent, HFButtonLabel, the Confirm and Cancel labels, and AccountButtonComposables. They all need to move together, or the button call sites will no longer type-check against a single content signature. I still need to check that the size extension accepts UiModifier.Companion and a float argument here. A compile of every caller that passes these lambdas into a button is the main check. A simple UI test can confirm that the 20-unit spinner still shows while the wallet type state is true.